The side bar letter-index test computes where to touch by dividing the bar's height by a hard-coded 27, so it silently aims at the wrong row if the side bar's letter set ever changes. The test should derive its touch positions from the side bar's own letter list. The class comment also cites internal job numbers that mean nothing to a reader and should describe the rules plainly.

In CustomerRulesTest, the touch helper finds the letter's index in SideBar.LETTERS, which it references by fully qualified name. It then computes y as (i + 0.5) times the view height divided by the literal 27, which aims at the middle of that letter's row. The 27 presumably mirrors the current length of LETTERS, but nothing ties the two together. If LETTERS grows or shrinks (another file in this change may touch the side bar), every touch drifts, and the error gets worse further down the alphabet. The tests would then fail, or pass on the wrong letter, for reasons unrelated to the rule under test. I'll divide by SideBar.LETTERS.length instead, so the row height always matches however many letters the bar has. That still assumes the bar splits its height evenly across the letters, which is worth confirming in SideBar's own touch mapping. I'll also import SideBar rather than repeat the long package name.

The class comment currently refers to "jobs 20 and 38". I'll reword it to "the customer and chat rules" so it stands on its own without that context.